Tipping at checkout is broken. Tapping any tip suggestion, even a preset percentage, opens the custom-tip dialog. Whatever the customer confirms there is never applied as the selected tip, and the tip never reaches the cart, so the next order total leaves it out. Preset tips should be selected with one tap. Only the custom option should ask for an amount, and that amount should be applied. The chosen tip should be kept on the cart so totals and the tip list reflect it.

Right now the adapter callback sends every tap to showCustomTipDialog. The dialog's result only calls completeViewSetup, so the view model's selectTipSuggestion is never called from here. The Java lambdas CheckoutItemUpdater and TipSuggestionAction already hold the logic I need. CheckoutItemUpdater opens the dialog only for isTipCustom items and then selects the suggestion. TipSuggestionAction applies an entered amount to a copy of the suggestion, or reselects the current one when there is no amount. So I'll use them instead of writing new branching. The adapter will call CheckoutItemUpdater, and the dialog will call TipSuggestionAction. showCustomTipDialog has to lose its private modifier, because CheckoutItemUpdater calls it directly. The lambdas also need a public way to reach checkoutViewModel.

After each selection I want the tip on AppState.cart. That value is orderTotals.tip times 100, rounded, with a missing tip counted as zero. Then the next totals request prices it in. I'll also rebuild the tip list in the block that refreshes the delivery fee, balance and button text, which probably runs when totals are refreshed. That way the selection state follows the new totals. A test should check three things. Tapping a preset tip selects it without a dialog. A custom amount ends up as the selected tip. The cart's tipAmount matches the tip in whole cents.